Several factory methods on the Hilt view-model component return types whose names are unclear and unrelated to what they build. Examples are a `b` type, a `Splitter$1` type and `TypeParameterErasureOptions`. The order delivery-time and order product restriction factories should instead return proper domain use-case types from the order interactor package. The two factories that produce the `Splitter$1` type should go. Their doc comments also describe objects these methods do not build, such as OperationImpl and `CardView$1`. As things stand, readers and callers cannot tell what these methods hand out, and the comments mislead anyone who edits them.

Right now `getTimeIntervalOrderDeliveryTimeTypeUseCase` returns a class called `b`, imported from an unrelated SDK package. `orderProductRestrictionManager` returns `TypeParameterErasureOptions`, and `getDefaultDomainUseCase` and `getVisibleCustomerTypesUseCase` both return `Splitter$1`. Where these names come from is unclear. What the methods construct is clearly order and customer domain logic. The bodies already pass the right pieces. The time-interval factory passes a `zzb` and a `GetAvailableOrderDeliveryTimeTypesUseCase`. The restriction manager passes an `IsPurchasePriceEditableInOrderUseCase` with flag 0 and an `IsPurchasePriceVisibleInOrderUseCase`. Only the declared types are wrong, and they leak into every injection site.

The comments have drifted as well. The one on `getAvailableOrderDeliveryTimeTypesUseCase` says the first settings read goes to OperationImpl, but it goes to `GetAvailableOrderDeliveryTimeTypesUseCase`. The comment on `observeIsV11PromoBannerAvailableUseCase` claims it returns the same class `b`, which it does not. The restriction manager comment mentions a `CardView$1` that the body never builds. I'll give the two order factories proper return types from `domain.interactor.order` and rewrite those comments so they match the bodies.

I don't want to just alias the odd names at the import level. The `SingletonCImpl`-style aliases at the top of the file show that renaming at import time is possible. But that leaves the runtime type unchanged, so the view models would still receive something called `b`. The constructors need to be real domain classes, so that the use cases built in the time-interval and restriction-manager factories carry their own names. For the `Splitter$1` factories, I'm removing both methods rather than retyping them. Before I do, I need to check every caller of `getDefaultDomainUseCase` and `getVisibleCustomerTypesUseCase` across the project. Any remaining user must be moved to something with a meaningful type, or this change breaks it. Once those go, the `Splitter$1`, `ConflatedEventBus` and fido `zza` imports are probably dead, and the `b` and `TypeParameterErasureOptions` imports are replaced.

Construction order matters here. `getTimeIntervalOrderDeliveryTimeTypeUseCase` reads `settingsRepositoryImplProvider` three times. It first fills the `zza` of the time-interval `zzb`, then takes the repository, then fills the delivery-time `zzb`. After that it builds `GetAvailableOrderDeliveryTimeTypesUseCase` and finally the outer object. I'll keep that sequence and argument order exactly as they are, and keep it in step with `getAvailableOrderDeliveryTimeTypesUseCase`, whose body it copies by hand. Each `zzb` must have `zza` set before it is handed to a constructor. The restriction manager must still build fresh instances on every call, with `isMeActionGrantedUseCase()` invoked anew.

This is part of a wider pass. The ticket view-model wiring in the activity switching provider gets the same treatment. Its `NoBuffer`, `Parser$Builder$1` and `Dns$Companion$DnsSystem` arguments give way to ticket-domain use cases. The view models that take the order use cases will probably need their constructor parameter types updated too, and the new domain classes must exist with matching constructor signatures.

For tests, I'd pin down three things. First, the time-interval factory returns an instance of the domain type whose first argument is a `zzb` with `zza` set and whose second is a `GetAvailableOrderDeliveryTimeTypesUseCase`. Second, `orderProductRestrictionManager` yields the new type, built from an editable check with flag 0 and a visibility check. Third, two successive calls to either factory return distinct objects, since nothing here is scoped.